The refund suite only covers rejection cases, such as a missing reason or an empty account field. Three common after-sales flows have no end-to-end coverage. The first is returning the items of an order with a photo attached as evidence and then seeing the application in the after-sales list. The second is opening an existing refund application from its detail page and editing it. The third is filling in refund account details for an order that was paid by a third party after it had already been cancelled. Each flow should be exercised through the real screens and confirmed against the server's stored data.

Right now the refund tests drive the screens through shared helpers: `tap`, `typeInto`, `idle`, `nextStarted`, `launch`, `waitForDialog` and `result`, which calls a fake server endpoint and returns its JSON. The fake store lets a test create an unpaid order with `newUnpaidOrder` and simulate a third-party payment with `thirdPartyPaid`. The only refund test I have is `aMissingReasonOrAnEmptyAccountFieldIsRefused`, which checks that a bad form is refused. Nothing proves that a valid application reaches the server, carries its evidence picture, can be edited, or can be completed for the closed-then-paid case.

For the return flow I start at `RefundProductSelectionActivity` with an order parsed from `GetOrderDetailByOrderId` for order 3003. I tick the select-all box and press next, and the started intent should carry `REFUND_APPLY_TYPE` 0. I launch that intent and pick a reason. Then I tap the evidence slot inside `gv_refund_pic`, choose "从相册选择" in the dialog, and answer the pending activity-for-result with a file Uri. The file is a real PNG I write to a temp file, so the screen has actual image bytes to decode and upload. After entering the Alipay account and name I submit. I expect the dialog text "申请提交成功，商家会尽快为您处理，请耐心等待~". Then I query `GetNewCustomerAllOrderList` with DataType 8. It should mention the product name and a "/files/" path, which shows the picture was uploaded and linked to the application. The fake server probably needs a file upload endpoint and has to store the uploaded path on the refund record, so I need to check that.

For editing, I open `RefundOrderDetailActivity` with money_id 4001 and `from_refund_list`. I wait until the existing remark "口味选错了" shows, then tap the modify control. The next intent should use `REFUND_APPLY_TYPE` 3. In that mode the apply screen labels its button "保存修改". I change the remark, submit, and expect "修改成功". Then `GetRefundInfoByMoneyId` should return the new text. The fixture refund 4001 probably has to be seeded in the fake store with that remark, and the update endpoint has to persist the remark.

The closed-then-paid case is the odd one. I create an unpaid order and cancel it through `SubmitCancleOrder`. Then I mark it paid by a third party and fetch the moneyId from `GetPaySuccessInfo` using the "YX20100000"-prefixed order number. I open the apply screen directly with type 4, that moneyId and `FROM_PAY_FAIL`, and expect the button to read "确认修改". After I fill in the account and submit, the success dialog should appear. `GetNewCustomerRefundAccount` with OrderType 2 and that TypeId should then contain the email. The fake server probably has to create a refund record when a cancelled order gets paid, and it has to answer the refund-account query. Both still need a look.

I verify through server queries rather than activity fields because the point is that the data arrives and is stored correctly. Asserting on the intent extras pins down which apply mode each entry point chooses, since that mode decides the button label and which endpoint gets called. The `pause()` before submitting in the first two tests probably gives pending async work time to finish. That could be the upload or a debounce on the submit button. I'd keep it, because the third test needs no upload or edited field and submits right away.

The tests have to pin down five things. The mode codes are 0, 3 and 4. Each mode has its own button label. The success message differs between new and edited applications. The uploaded file path ends up in the list. The stored remark and account values match what was typed. Small edge points matter as well: the temp PNG has to be a decodable image, not an empty file, and the picker result has to be delivered to the exact intent the screen started.